The newcomer-dialog test in LaunchTest is hard to read. It spells out fully qualified class names inline: the account presenter, its contract view, java.util lists, reflection Proxy, and the androidx FragmentManager and DialogFragment. It also declares `throws Exception` without needing it. The rest of the test class uses imports and short names, so this test stands out and is noisy to review. I want it cleaned up to match the file's style, with no change in what the test does or checks.

Right now newcomerDialogShowsOnceForANewUser builds an AccountPresenter and attaches a dynamic proxy as its AccountContract.View. The proxy records each invoked method name into a list. It returns false for boolean-returning methods and null for everything else. The test then waits until "loginSuccess" appears in that list. After that it launches to the main activity, finds the "newcomer" fragment through the support FragmentManager, asserts it exists, dismisses it as a DialogFragment, and clicks the mall and home tabs. Every one of these types except Activity, AppCompatActivity and Fragment is written with its full package path. That makes the proxy setup span long lines and hides what the test is doing.

The fix is to add imports and use simple names. The imports needed are DialogFragment and FragmentManager from androidx.fragment.app, AccountContract and AccountPresenter from the kemai contract and presenter packages, and Proxy, ArrayList and List from java. Fragment and AppCompatActivity are already imported, so I put the new androidx imports next to them. I put the project imports with the other com.belrivel.kemai entries. I add a small java block before the org.junit imports. I want to check that none of these simple names clash with anything else the class already imports or declares. If a clash existed, it would probably explain why the full names were used. The existing import of the Fragment type suggests FragmentManager and DialogFragment are safe.

I'm also dropping `throws Exception` from the method signature. Nothing in the body visibly throws a checked exception: the lambda handler is itself allowed to throw, and Proxy.newProxyInstance doesn't declare checked exceptions. I still need to confirm that the AppDriver calls (await, launchToMain, settle) don't declare any. If one does, the test won't compile and the clause has to stay.

This is a pure readability refactor. The test keeps asserting the same things: the login callback fires, the newcomer dialog is present on first launch, and whatever the later tab clicks check. No production code changes. The only check that matters is that the test class compiles and the test behaves exactly as before.